The query expression keeps the caller's parameter values under the name "schema". Its accessors are getSchema, setSchema and findSchemaEntry. That name is misleading, because the object holds parameter values, not a schema. It is also easy to confuse with the real schema objects that the mapping code uses nearby. I want the query's parameter map and its lookup to be named for what they are, everywhere they are used, with no change in behaviour.

Today QueryExpression holds a ParameterMapImpl in a field called schema. findSchemaEntry returns that map's getParameter(name), or null when no map is set. The mapping code calls findSchemaEntry to resolve a parameter name to a ParameterValue. It then treats null as "non-existent parameter" and falls back to special handling for ranges, IN lists and plain values. Subqueries inherit the outer query's map through getSchema and setSchema. The text get requests set it from the request's parameters. In ConnectionBusMapping this is confusing, since the same code also builds real schema objects and calls setAssociationDepth on them. The word "schema" means two unrelated things there.

I'll rename the field, the getter, the setter and the lookup to parameters, getParameters, setParameters and findParameter. I'll update every caller in the same change: ConnectionBusMapping, SelectListMapper, QueryExpressionMapper, and the OQL and XPath text requests. The copy method must carry over the parameters field just as before. The comments that talk about reusing the parent's "schema" for subqueries should also say parameters. I considered keeping the old methods as deprecated delegates, but the callers I'm updating all live in this project, so a clean rename is simpler. Whether anything else still calls the old names needs a check before I remove them.

The semantics must stay exactly the same. Lookup still returns null when no map is set or the name is missing. Subqueries still share the parent's map by reference. A test should pin down that a missing parameter still takes the special null-mapping path, and that a subquery sees the outer query's parameter values.